The RTP player sometimes never flushes the data that the packetizers hold back. The flush only runs when the returned byte count is positive, so buffered media can sit stuck and reach clients late, or never. The player should flush whenever packets were actually sent in a pass, for both live and VOD playback, so held-back data goes out promptly.

Today both the live send loop and the VOD send loop add up the return value of sendPacket into bytes, and they call flush only when bytes > 0. The trouble is that a packetizer can take a packet and hold its data back until it is flushed. In that case sendPacket probably reports zero bytes even though it handled the packet. So a pass can consume packets, buffer their payload, and skip the flush, leaving media stuck until some later pass happens to write bytes.

I plan to key the flush on the packetsSent counter. I record its value before each loop and flush if it has grown. That signal matches "we handed packets over" better than the byte count does. The byte total is still returned as before. I still need to check that packetsSent is bumped for every packet sendPacket processes, including ones that write nothing yet. A test should drive a packetizer that buffers and reports zero bytes, then assert that flush runs in both the live and VOD paths. It should also check that a pass where every packet is skipped as already seen does not flush.